Network calls across the app pass bare integer operation codes like 118, 134 or 139 to the request DAO. This makes call sites hard to read and easy to get wrong. Each call should identify its operation by a readable, shared name, with no change to behaviour.

In UploadRecordFileManager, the upload path calls requestDao.addMedicalRecord with a literal 118. TemplateNewRecordActivity passes the same literal for the same call. Other screens pass 134, 110, 124, 125, 122, 137, 112, 139 and 131 the same way. These numbers tag each request so the response can be matched to the operation. A reader can't tell what 118 means without hunting, and a typo would quietly send the wrong code. I'll use the named constants in OperateCode instead, here ADD_CUSTOMER_RECORD, and import it.

I'm changing call sites rather than the DAO signature, so the int parameter and the response handling stay as they are. I still need to check that each constant holds exactly the value it replaces. ADD_CUSTOMER_RECORD must equal 118, and GET_CERTIFY_INFO, used in two places, must equal 139. Otherwise any listener or response routing keyed on the number would break. Other unconverted call sites probably need the same treatment. A test should pin each constant to its old value.